The circular progress drawable carries small bits of redundant code that make it harder to read than it needs to be: a local alias of the ring's color array used in only one place, and an explicit float cast in the arrow offset that the arithmetic already implies. I want these tidied away so the code reads plainly, with no change to the colors blended or where the arrow is drawn.

In the color-blending branch, progress from 0.75 to 1 is rescaled to 0..1, and the current and next colors are read from ring.colors. The next index wraps with a modulo, but the length comes from a local named colors, while both lookups index ring.colors directly. That alias is used only for the length, so it adds a name without adding meaning. I will drop it and take the length from ring.colors, so both lookups and the wrap read the same way. The wrap is unchanged: when colorIndex is the last entry, the next color is still the first.

In the arrow code, the path offset's vertical term is ring.strokeWidth divided by 2f. Dividing by a float literal already makes the result a float, so the leading (float) cast does nothing unless strokeWidth is a double. Removing it leaves the arrow's base in the same place before the rotation. I prefer these narrow edits to restructuring the blend expression, whose precedence comments describe behavior I want to keep. A test should pin down that progress 0.875 still lands each channel halfway between the two colors, that the last color still wraps to the first, and that the arrow path offset is unchanged.